The message dialog's button always just closes the dialog and ignores whatever the caller wanted to happen on that click. Because of this, screens cannot attach follow-up actions to the confirmation. Examples are returning to the previous screen after a success message, or retrying a failed card reversal. Pressing the button should run the caller's own response.

Right now MessageDialogContent draws a button only when messageDialogButtonText is non-empty, and its onClick calls applicationModel.hideMessageDialog() directly. The handlers passed to showMessageDialog are therefore never reached from this dialog. Callers do write handlers that hide the dialog and then do more, such as setting _isCheckSubmitted or going back a screen, but that extra work never runs. Several callers now depend on this. The issuing-cash and X-report callbacks want to show a success message and navigate back only on confirmation. A reversal error handler wants to either leave the screen or call reversalPayment again.

The fix is to have the button call messageDialogHandlers.onClickMessageDialogButton() instead of hiding the dialog itself. Every handler is then responsible for calling hideMessageDialog, and the handlers I'm touching already do so. The existing handlers still need a check that none of them leaves the dialog stuck open. With empty button text, no button is drawn and nothing is dispatched. A test should pin down that the click invokes the supplied handler and that the dialog closes only when that handler hides it.